The Tools helper object has small readability problems that make it harder to maintain. A comment refers to isShowLyrics, but the flag it describes is called showLyrics. The permission request spells out the read-storage permission as a raw string. One call casts a context to Activity a second time after it was already cast. The library loops name their loop variable "date" when it holds library entries. getSongsAlbum takes a parameter called intValue that says nothing about its meaning. Clean these up so the code reads accurately, and keep behaviour exactly as it is.

Tools has collected a few naming and style problems. None of them is a bug, but each one makes the code harder to read. The lyrics dialog comment talks about isShowLyrics, while the code just below it checks Tools.showLyrics. The TedPermission call passes "android.permission.READ_EXTERNAL_STORAGE" as a raw string. The keyboard-hiding helper casts context to Activity to get the InputMethodManager and then casts it again to read currentFocus. The check that the context is still usable copies context into a local called activity after the `is Activity` test, but the smart cast already lets me use context directly. The artist and album library updates loop with a variable called "date" over lists of library entries, which looks like a typo for "data". getSongsAlbum names its argument intValue, yet it is passed as the id to getSong.

I want a pure cleanup, so every edit has to keep behaviour the same. For the permission, I use Manifest.permission.READ_EXTERNAL_STORAGE. It resolves to the same string, and misspellings become compile errors instead of silent failures. I still need to confirm that android.Manifest is imported in this file, or add the import. For the keyboard helper, I can't drop the first cast, because it types context for getSystemService. After that line, though, Kotlin smart-casts context to Activity, so the second cast is redundant and can go. The same smart cast inside `if (context is Activity)` lets isDestroyed and isFinishing be read straight from context. In the broadcast helper, the local mMessageReceiver is used only once and its name is misleading, because it is a LocalBroadcastManager, not a receiver. I chain getInstance(context).sendBroadcast instead. I keep the `!!` on intentLibrary as it is, so behaviour doesn't change. That means the same NPE if neither branch set it.

For the library loops, I only rename the variable. I leave alone the remove-then-break inside a for-each. The existing comment already explains that the break stops iteration before the changed list is read again, so I don't need a removeAll rewrite here.

Renaming intValue to songId only changes the declaration and its single use. Callers pass the argument positionally. If any caller uses the named argument intValue, it breaks, so I should search for getSongsAlbum(intValue = before finishing. The matching rename in the data model converter is part of the same tidy-up. There, convertSongModelAlbumToModel becomes convertSongModelAlbumToAlbum to match its Album return type and sits beside convertSongModelArtistToArtist. It is private, so only its two call sites in that object change.

Behaviour stays the same, so tests should confirm that rather than add anything new. Re-adding an existing artist or album should still produce one entry at the end of the stored list. The permission request should still ask for read external storage. A destroyed or finishing activity should still make the context check return false. Hiding the keyboard should still be a no-op, with no crash, when nothing has focus. A build check catches the renamed parameter and converter.